The generated GraphQL response adapters in the integration.adapter package no longer match the Apollo runtime API we build against. They still go through the old `Adapters` holder and the `BooleanExpressions` helpers, so they won't compile against the current `com.apollographql.apollo3.api` surface.

I want the rail suppliers query adapter, and its sibling query and mutation adapters, to compile again. Parsing and serialisation must behave exactly as before: same nullability, same list handling, same buffering for fragment objects, same typename checks. Without this, the app can't move onto the newer Apollo version.

Today most fields in `RailGetSuppliersQuery_ResponseAdapter` are read and written through calls on the `Adapters` object. Scalars use `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. Nested objects are wrapped as `Adapters._nullable(Adapters._obj(Travel, false))`, and arrays as `Adapters._list_2(Adapters._obj(EnabledSupplier, false))`. The fragment checks in `Suppliers.fromJson` call `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)`. The name `_list_2` is unclear, but what it does is plain from the comments: it reads a JSON array and applies the element adapter to each item.

The cause is that the Apollo API we target probably exposes these as top-level values and extension functions rather than members of `Adapters` and `BooleanExpressions`. The imports of those two holders are what break. So I'll import `StringAdapter`, `BooleanAdapter`, `obj`, `nullable`, `list`, `possibleTypes` and `evaluate` from `com.apollographql.apollo3.api` directly. Each file imports only what it uses; other adapters need `DoubleAdapter`, `FloatAdapter` and the nullable scalar adapters.

The rewrite itself is mechanical. `Adapters._nullable(Adapters._obj(X, flag))` becomes `X.obj(flag).nullable()`, and `_list_2(_obj(X, false))` becomes `X.obj(false).list()`. The possible-types check becomes `possibleTypes("...").evaluate(...)` with the same four arguments.

One alternative the code suggests is a small local object named `Adapters` that forwards to the new functions. That would avoid touching every call site, but it would keep a wrapper around an API that no longer exists. The chained extension form also reads in the same order as the type: object, then nullable or list. I prefer to migrate the calls directly and apply the same change across the other adapters, including `SelectTicketDeliveryMutation`, `CarTryMakeBookingMutation` and `ChangeSummaryQuery`. Further adapters probably need the same treatment and still need a look.

The details that must survive the rewrite are these:
- **Wrapping order.** `nullable()` has to sit outside `obj()`, as `_nullable` did, so a null or missing `travel` or `rail` still yields null. `list()` has to sit outside `obj()`, so the result is a list of objects.
- **Buffered flag.** `Suppliers` must keep `obj(true)`, because its `fromJson` calls `reader.rewind()` once per matching fragment. The other objects keep `false`, and where an adapter used `_obj(X)` with no flag, the new call is `obj()` with no flag too.
- **Non-nullable lists.** `enabledSuppliers` and `messages` stay non-nullable lists. An empty array still gives an empty list, and a missing key still fails at the `!!`.
- **Independent typename checks.** The two checks stay separate `if`s, so a typename matching both fills both fragments, and one matching neither leaves only `__typename`.

A test should round-trip `Suppliers` JSON in four cases: a `TravelRailSuppliersSuccessResponse` typename, a `TravelErrorResponse` typename, an unrelated typename, and fields placed before `__typename` to exercise the rewind. It should also pin down three more behaviours: a null `travel` is written back as an explicit JSON null, an empty `enabledSuppliers` array parses to an empty list, and a missing `messages` key throws. Matching output against the current behaviour on the same fixtures would show the migration changed nothing observable.